When a propaganda upload fails, the create screen gives no feedback. A network error only writes a log line, and a server reply that does not report success changes nothing. The progress tip stays up indefinitely. On either failure the user should see the tip go away and get an upload-failed message.

Right now the upload callback in PropagandaCreateActivity only handles the happy path. In onError it logs the ApiException message through HttpLog.e and stops there. In onSuccess it calls dismissTip, shows "上传成功" and finishes, but only when response.isSuccess() is true. A body without the success flag falls through silently. In both failure cases the progress tip is never dismissed, so the user is left facing a spinner with no way to tell what happened.

I'll handle both failure paths the same way: call dismissTip and show a short ToastMySystem message, "上传失败". The screen stays open so the user can retry. I'm keeping the log line in onError. I'm not merging the two branches into a shared helper, because the two lines are trivial and mirror the existing success branch. A test should check three things: after an ApiException the tip is dismissed, the failure toast appears and the activity isn't finished; the same holds for a response with isSuccess false; and the success path still finishes.